The test host drops any Intent that has no component of the app. So nothing shows that the app asked the phone to dial a number, install something or pick a file. Permission requests get no answer, and a picker started for a result can never be answered. Tests work around this by reaching into Robolectric shadows, calling the scan handler directly and poking WebViews and their JavaScript bridges by hand. I want the host to play the phone and the web page too. It should grant permission requests and report once in the screen text what the phone was asked to open. Tests should be able to answer a pending pick with a real file, and screen() should list the URL each visible page loaded. A test should be able to follow a link on the page or call a method of a bridge the page exposes, the way a real page would. Then tests can read like a person using the app.

Right now, when the host drains started activities, it opens the next Intent only if it has a component. Anything else disappears without a trace. That covers the dialer, a gallery picker, and the permission request, which the framework sends as an Intent with action android.content.pm.action.REQUEST_PERMISSIONS. The screen() text has no line for any of this, and it has nothing for web content either. So a test that wants to check the hotline dial peeks at started activities through shadows. A scan test skips the camera and the album entirely by calling handleScanResult. The WebView tests walk the view tree themselves and call the client and the bridge by hand.

I'll give those dropped Intents a handler of their own, phoneAsked. A permission request gets answered at once as granted. I grant the names on the application shadow and feed back a result carrying the names and an int array of zeros, which is PERMISSION_GRANTED for each. Every other Intent becomes a "phone opens" line made of its action, data and type. Those lines are queued and printed by screen() once, then cleared, so a test asserts on the ask it just caused and not on stale ones. I'm choosing the screen text over a separate accessor because the tests already read screen(), and it keeps the host's output in one place.

Answering a pick needs the activity and the exact Intent it started for a result. I drain the current activity's getNextStartedActivityForResult until I reach the entry whose intent is the same object. A requestCode of zero or more means a result is expected. In that case I keep the {activity, intent} pair in pendingPicks. pick(file) answers the most recent one with RESULT_OK and a file Uri, then settles. It throws an AssertionError if the file is missing or no pick is waiting, so a misplaced call fails loudly. Taking the latest fits how pickers nest. If there is no current activity, I skip the lookup and record nothing.

For pages, I collect shown WebViews from the roots, topmost window first, depth-first in child order, and screen() prints "page" plus getUrl() for each. link(url) builds a WebResourceRequest for a main-frame GET with a gesture. It hands the request to the WebViewClient's shouldOverrideUrlLoading and lets the WebView load the URL itself only when the client doesn't take it. That way a test can observe both outcomes through screen() and current(). I use the request overload rather than the old String one because a newer client may override only the request form. call(object, method, argument) looks up the bridge by name and insists the method carries @JavascriptInterface. It runs the method on a separate thread, since real page scripts don't call in on the main thread. An exception the method throws comes back to the test wrapped; otherwise the host settles afterwards.

The tests change with this. The home test taps the customer service entry and checks for the dial line. The web tests use link and call, and now also cover openArchivePlan. The card tests go through the real album path, agreeing to the notices and picking a generated QR picture. The local WebView helpers in those tests and their imports go away.

A test should confirm these things. A tap that dials produces exactly one "phone opens android.intent.action.DIAL tel:…" line, and it is gone on the next screen(). A picked QR file reaches the purchase screen, and an unreadable one shows the not-recognised message. Link handling lands on the right activity or shows a new page line. Bridge calls on the page thread open the plan and the mall.